In the coupon list, a row whose end date reads "Coupon Expired" turns its date red. When that row is scrolled away and reused for a coupon that is still valid, the date stays red. Valid coupons then look expired, and users can be misled about which ones they can still use.

In MyCouponAdapter's bind code, ctvEndDate gets the end date text. The code then upper-cases and trims it and compares it to "Coupon Expired" upper-cased. On a match it sets the text color to R.color.red. There is no else branch, so nothing ever resets the color. RecyclerView reuses view holders, so a holder that once showed an expired coupon keeps the red color for any later row.

The fix is an else branch that sets the color back to the gray the layout uses. I can't easily read the layout's starting color at bind time, so I use Color.parseColor("#666666"), which needs the android.graphics.Color import. The layout's color still needs a look to confirm it really is #666666. Otherwise a color resource would be the better reference. The comparison itself stays as it is. A test should bind an expired coupon and then a valid one to the same holder, and check that the second date comes out gray. It should also check that text like " coupon expired " with other casing and outer spaces still turns red.